The filter panel in the camera screen no longer builds. The shared library, the filter classes and the download code it depends on have moved to new packages and had several methods renamed. The panel still refers to the old names for collection, density, network and toast helpers, for loading filters and the default filter, and for download listeners and failure messages. It needs to compile against the current APIs while behaving exactly as before: same spacing, same favorite tips, same lazy filter loading, and the same offline and download-failure messages.

FilterUI is the abstract base for the camera's filter panel. It restores the selected filter set and filter from the camera filter factory, animates the panel above the module switcher, shows favorite tips, and lets users download filter sets with progress. It uses a handful of external helpers: an empty check on the favorites set, dp-to-px conversion for margins, corner radii and item widths, a network-available check, a toast helper, and the download state and listener registry. All of these are still referenced by names and packages that no longer exist in the libraries it builds against, so the file does not compile.

The cause is a rename across shared code, not a behaviour change. The other files moving with this one show the same pattern: ToastUtils.show becomes showToast, the preferences singleton is CameraPreferences, and the download listener lives in the downloader package. For this class I need ListUtil from com.lb.library in place of CollectionUtil, DensityUtils.dpToPx in place of dp2px, NetworkUtils.isNetworkAvailable in place of isConnected, and ToastUtils.showToast in place of show. The filter types come from the filter package, FilterSet from app.filter, and DownloadListener from downloader.

The filter factory API changed as well. The fallback filter is fetched through getDefaultFilter rather than getOriginalFilter. In the view holder that opens a filter set, the lazy load goes through loadFilters with the same activity and the fillFilters callback, still guarded by isLoaded. Listener registration moves from a separate observers class onto DownloadManager itself, which I import from com.prisario.photoeditor.model.download, and the failure message call becomes showDownloadError. getState is already called on DownloadManager and stays as it is.

I considered keeping thin wrappers with the old names so this file would not need to change, but other files are already being updated directly to the new names, and a second naming layer would just mislead the next reader. Straight renames keep every call site pointed at the real API. I keep the arguments exactly as they are: the 12 dp gap above the switcher, the 2 dp item spacing and corner radius, the 56 dp edge spacing and item width, the 75.6 dp arrow offset, and the toast's third argument of 0.

The edge cases are mainly about whether the new methods mean the same thing as the old ones. The empty check has to treat a null favorites set as empty, as the old helper presumably did, because getFavorites might return null and both tip paths call it directly. dpToPx has to return an int like before, since the results are assigned to int fields and margins. isNetworkAvailable should still return false with no connection, so a download tap while offline shows the p_network_request_exception toast and returns without starting. I also need to check that getDefaultFilter returns the same filter getOriginalFilter did, because it is the fallback when no current filter was saved. These still need a look in the library sources.

To test: the panel should compile and open with the same translation and spacing; reopening after pause should restore the selected set and filter, falling back to the default filter; favorite tips should show only when the preference asks for them and the favorites set is non-empty. Opening a set before filters load should trigger loadFilters once and then fill the list. A download started offline should show the toast; one that fails should reset the progress view to state 0 and show the error.